The PvP Minesweeper screen no longer builds. Other game screens now share one name for the countdown overlay and one timer vocabulary for resuming from an elapsed time and halting on a win. This activity still uses the old overlay field and the old timer calls.

It should compile again and behave as before. Presses and releases stay blocked while the countdown or abort cooldown runs. The cooldown still starts at 1 s and grows by 1 s per abort. The game timer starts when the first countdown ends, carries elapsed time across later rounds, and freezes on a win.

The activity reaches its countdown overlay through the binding field `countdownView`. It uses that field in the cell press and release guards, in the initial `setCdTime(1000)`, in the abort runnable that starts the cooldown and adds 1000 ms, and in the round setup that calls `setCD` and `startCountdown`. Its timer calls are `resume(game.getElapsedMillis())` for rounds after the first and `stop()` in the win route. The sibling PvP screens are moving to a shared naming. Nono already reaches its overlay as `cdView`, and Puzzle and 2048 are switching to `cdView` from `gameContainer` and `readyLayout`. The timer is settling on `resumeFrom` for "continue from this elapsed value" and `pause` for halting. This file is left pointing at names that probably no longer exist.

The fix is a straight rename here. Every overlay access becomes `view.cdView`. The later-round resume becomes `resumeFrom(game.getElapsedMillis())`, and the win handler calls `pause()`. I could add a local alias or keep an old-named wrapper on the timer, but that defeats the aim of one vocabulary across the PvP activities. The other screens are being moved directly, so this one should match them.

The binding field name comes from the layout's view id. The Minesweeper PvP layout probably needs its countdown view id changed to match, and I still need to check that. The overlay methods this file calls, `isCounting`, `setCdTime`, `getCdTime`, `startCd`, `setCD` and `startCountdown`, keep their names. So the type behind `cdView` must still offer all of them. That needs a look, because the other screens call different methods on their `cdView`, such as `setGameView`, `isShowing` and `setOnReadyListener`.

I also want to check that `pause()` on a win freezes the shown time the way `stop()` did. It should not reset the time or leave a tick scheduled, because the result dialog follows right after. For rounds after the first, `resumeFrom` must really continue from the accumulated elapsed millis rather than restart at zero. Round 0 still waits for the countdown callback, and `game.getTimer().start()` there stays unchanged.

A test should pin down four things. Cell presses are consumed and releases dropped while `cdView.isCounting()` is true. Each abort lengthens the cooldown by one second, starting from 1000 ms. The timer value after moving to round 1 carries on from round 0's elapsed time. After the win route runs, the timer no longer advances.